The confirm dialogs and list callbacks across the doctor app register their listeners under a mix of names: setListener, setConfirmListener, setOnGroupNameChangedListener, setContactClickListener. The chat note-type fragment's setMessage also does not say what it carries. These should be made consistent so that callers read the same way everywhere and new dialogs follow one convention.

In ChatActivity, the ResendChatFragment is built once and reused. Its confirm comes back through onResult2 and resends via sendChat. Today its listener is attached with setListener. Other confirm dialogs use setConfirmListener, and ChangeGroupFragment uses setOnGroupNameChangedListener. The dialog classes are being moved to a single setOnConfirmListener name, so every caller has to follow. In ChatActivity that means the resend dialog. In the toggle method for ChatNoteTypeFragment, the item passed in all three branches (add, attach, detach) is a note type, not a message, so the call becomes setNoteType.

I am renaming rather than adding aliases because aliases would keep the drift alive. Because this is a rename, every caller has to be updated together; other callers of these methods, including other fragments that call setMessage, still need a grep. The noteTypeFragment.setListener call stays as it is, since that listener is not a confirm callback. A test should check two things. Confirming the resend dialog still reaches onResult2 and resends. Toggling the note-type panel still hands the item over in each of the three branches.